The web page screen handles its back button and its downloads with one-off inline code. Other screens need the same behaviour: closing the screen on back, and handing a download URL to an outside viewer. That handling should be shared and reusable, so every screen behaves the same way and the logic lives in one place.

Right now `initView` sets a lambda on `iv_back` that calls `finish()`. Further down, the web view's download listener is a lambda that builds an `ACTION_VIEW` intent from `Uri.parse(downloadUrl)` and starts it, ignoring the user agent, MIME type and other arguments. Both bodies are tied to this activity, so any other screen needing the same behaviour would copy them. I'm moving them into two small listener classes in the `location` package, `ActivityBackClickListener` and `WebDownloadListener`, each built with the activity. I prefer standalone classes over a helper on `BaseActivity` because they plug straight into `setOnClickListener` and `setDownloadListener` from any screen, with no inheritance needed.

Behaviour must not change. The back click should still just finish the activity. The download listener should still open the URL with a plain view intent, with no added guard when no app can handle it. The listeners hold a reference to the activity, which is fine because they live no longer than its views. I'm also adding a companion constant, `DEFAULT_VALUE` set to 0; its use is unclear from this file. Once the download lambda goes, the `Intent` and `Uri` imports may become unused and need a look. A test should pin down two things: tapping back finishes the activity, and a download event starts an `ACTION_VIEW` intent carrying exactly the given URL.